The activity code carries compiler and lint warnings that add noise to every build. There are redundant casts on findViewById results, a static sleep called through Thread.currentThread(), and needlessly qualified or stored references such as the BluetoothOffline thread. I want these cleaned up across the activities and their Robolectric screen tests so real warnings stand out. Runtime behaviour must stay exactly the same.

In the create-server activity, onCreate casts the result of findViewById to TextView. The generic findViewById already infers the target type, so the cast is redundant. When Bluetooth is off, the code creates a fully qualified MtdsCreateOfflineServerActivity.BluetoothOffline, keeps it in a local variable, and starts it. Inside that thread's polling loop it calls Thread.currentThread().sleep(1000). That reads like an instance call, but sleep is static and always acts on the current thread. I can drop the cast, start a plain new BluetoothOffline() inline, and call Thread.sleep(1000) directly. The loop, the isFinishing() early return and the one-second delay all stay as they are.

The same patterns appear in the connect-to-offline-server, internet-server and settings activities, and in ScreensTest, so I fix them together. In the offline-connect thread I pass MtdsConnectToOfflineServerActivity.this instead of casting context. I also drop the this.interrupt() before the return, because it only flags a thread that is about to exit anyway. The existing Robolectric screen tests should still pass and confirm nothing behavioural moved.